The bus-line search sends its requests to a fixed service address written into the module. Because of this, the endpoint cannot be changed for other environments or deployments without editing code. It should come from the app's configuration, the same way other settings are read.

Right now SearchBuslineModule builds its network provider, attaches the requestor, responsor and callback, and then passes a literal URL to setBaseUrl before starting the request. That literal is the only thing tying bus-line search to one server. Moving to a staging or alternate server therefore means a code change and a rebuild. The project already has ConfigerHelper, which returns configured values by key through getInstance(mContext).getKeyValue. So I want to read the base URL from there under an ASS URL key instead of hard-coding it. I'm choosing this over adding another constant in this class, because a constant would still need a rebuild to change.

The key, Ass_Url_Key, probably has to be defined in ConfigerHelper along with a default value in whatever config it loads. Other modules that hit the same service probably carry the same literal and should switch too. One edge case: if the key is missing, getKeyValue may return null or an empty string, and the request would then fail. A test should check that the provider's base URL equals the configured value and that a missing key has a sensible fallback.